On the promotion screen, one tap on a button can fire its action more than once. The full-version button can open the market page several times for a single tap. The continue button switches to the piano on every touch event, and the release of that tap can then land on a control in the piano scene. Each tap should do its action exactly once: one market page, or one switch to the piano with one switch sound.

Both `onAreaTouched` handlers in `PromotionScene` act on every `TouchEvent` they get, not only on the press. One tap sends at least a down and an up, and maybe moves in between. So the market handler builds the `ACTION_VIEW` intent and calls `context.startActivity` once per event. The continue handler calls `engine.setScene(scenes.get("Piano"))` and plays `buttonSounds[1]` once per event too. After the switch on the down, the rest of the gesture probably reaches whatever the piano scene has at that spot. That could trigger a second action or an extra sound.

I'm wrapping each body in `pSceneTouchEvent.isActionDown()` and still returning true, so the area keeps consuming the whole gesture. I chose down over up so the switch happens at the start of the tap and the new scene only sees the leftover up. Any piano control there then has to ignore that up as well, and I still need to check that it does. The intent flags and the note about `FLAG_ACTIVITY_NEW_TASK` stay as they are. A test should tap through the real scenes. It should check that a market tap starts exactly one activity with the right action, data and NEW_TASK flag, and that the next started activity is null. It should also check that continue lands on "Piano" with only the switch sound played.